The night tab has two faults. When the shared day video list has not been loaded yet, opening the tab should show the "no videos" panel, but it probably fails instead, because the panels it hides and shows are never looked up in that case. Also, after a top-level category is picked, pull-to-refresh and later sub-category picks should stay within that category. Today they do not reliably do so.

In onCreateView, every findViewById call sits inside the branch for a non-null MainActivity.dayVideosArrayList. The else branch calls setVisibility on videosListView and tvNoVideos, which that branch never binds, so it most likely hits null fields. The fix is to look up only those two panels, error_layout and videos_layout, in the else branch. I do not want to bind the full view set there, because the rest of the setup depends on the list. I also update the comment so it states that only the panels are bound in that case.

getSelectedCategory stores categId in currentCategoryId even when isParent is true, and it never changes currentParentCategoryId. That leaves the stored state describing a child under whichever parent came before, so a refresh probably reloads the wrong thing. For a parent I now set currentParentCategoryId and clear currentCategoryId, which matches the getCategoryData(categId, "") call it makes. For a child I keep the stored parent. Callers still need to clear the parent when the root list comes back, and that behaviour in the host needs a look. The test should select a parent and then refresh and get the same titles. It should then pick a child that really belongs to that parent, such as Cocktails under Nightlife, and get only its videos. Finally it should clear the parent and check that the full list returns.